Several Robolectric test classes each keep their own private copy of the same helper that lays out a RecyclerView and returns its visible rows. The copies have already drifted apart. The tests should share one definition so that every test reads list rows the same way.

In MyVehiclesTest, the private rows(list) measures the RecyclerView at exactly 1080 wide and exactly 4000 high, lays it out at 0,0,1080,4000, and returns every child view. Near-identical copies exist in MyVehicleListTest, TestDriveBookingTest and HomeVehicleTabTest, and VehicleRulesTest has a firstRow variant. The copies disagree: MyVehicleListTest and firstRow measure the height with AT_MOST, while the others use EXACTLY. The same spread shows up in the consent and Beijing-location setup, which I am moving into shared consentAndLocationInBeijing and clearLocation helpers.

I'll keep a single package-level rows in the test sources and delete the private copy here. The call sites stay the same, and the android.view.View import is no longer needed. Because the shared helper can use only one height mode, I need to confirm that the lists which used AT_MOST still lay out every row. The existing tests pin this down. They must still find the same VINs, names and first rows, so I'm not adding a new test.